The indexing service tests are harder to read than they need to be. One test casts to ObjectNode a value that is already an ObjectNode. Another names the domain object built from the first process instance `stored`, which suggests it came from storage when it was only computed in the test. Related test code has the same problem with terse names. I want these tests to state their intent plainly, with accurate names and no needless casts, and to behave exactly as they do now.

In the first test, the variables of the `first` process instance are built with `JsonUtils.getObjectMapper().createObjectNode().put("traveller", "Ann")` and then cast to ObjectNode. As far as I know, Jackson's `ObjectNode.put(String, String)` already returns ObjectNode, so the cast adds nothing and only makes the reader wonder why it is there. I drop it. The casts around `readTree(...)` in the second test must stay, because `readTree` returns a JsonNode and `setVariables` expects an ObjectNode.

In the domain-object merge test, `stored` holds `IndexingService.domainObject(null, first, "travels")`. It is the domain object built from the first instance, and it is then passed as the existing document when merging `later`. Calling it `stored` hides that. I rename it to `firstDomainObject` everywhere it appears, including the final assertion. That assertion checks `metadata.state` is still 1, so it pins down that `domainObject` does not mutate the object passed in. The new name makes that intent easier to see. The expected JSON string and both assertions otherwise stay exactly as they are, so the test still checks the same merge: `days` is overwritten, `traveller` is kept, `id` becomes "pi-1", and the metadata reflects state 2 and the later lastUpdate.

The same cleanup applies to the other tests: `run`/`p` in GraphQLIT become `suffix`/`processId`, `variable` becomes `withVariable`, and the redundant `started` local in `RunningService.shared()` goes away. No production behaviour changes and no new tests are needed. The existing tests should keep passing unchanged, which is the check that nothing shifted.